In ExternalModules, the method that loads extension descriptors still uses the names paramCfgFileName and japeCfg. These say nothing about what the values are: the classpath resource name and the parsed document for a context. Readers have to stop and decode them. Rename them to say what they hold, with no change in behaviour.

For a context such as "vendas", the method formats the name "META-INF/vendas-extension.xml". It opens every classpath resource with that name through ClasspathUtils.getResourceInputStream and logs each read. Each stream is parsed with a SAXBuilder, and the root element is put into extensions under the context. Because put replaces the earlier entry, the last descriptor read wins. The code works, but paramCfgFileName and japeCfg read like copied leftovers. Neither describes a descriptor name or a descriptor document. I'm calling them descriptorName and descriptor, which fits the word "descritor" already used in the log message. The same kind of renaming is going on in other classes alongside this, such as ClasspathUtils, XMLUtils and HttpServiceBroker.

This is only a rename of local variables. The log text, the map key and the order of put and extensionKeys.add stay exactly as they are. The last-one-wins behaviour and the streams that are never closed also stay as they are; both are separate issues. Since the variables are local, no other code needs to change. A test that loads a known extension descriptor and checks the root element stored for the context should pass unchanged.